The user repository method used by the messenger screen to flip a user's block state is named `connectUserToRoom`. The name suggests it joins a user to a room, but it toggles the block on the current user's list. Callers and readers are misled. The method should be named for what it actually does.

In the messenger view model, both `updateblockStatus` overloads call `connectUserToRoom` with the other user's id, the room and the current user. The code comment there already admits the call toggles the current user's blocked list. The remote repository's implementation does the same: it flips the block state locally and then syncs with the server, like toggleBlock but on currentUser's list. The messenger's `archiveRoom` uses it too. So the name is the whole problem, and I will rename it to `toggleBlockInRoom` rather than add a wrapper or change behaviour.

The rename has to reach every place that uses the old name: the `UserRepository` interface declaration, the `RemoteRepository` override, the call in `MessengerImpl.archiveRoom`, and both overloads here. I also update the view-model comment that names the method. Any other implementers, mocks or test doubles of `UserRepository` probably need the same rename, which I still have to check. Behaviour does not change. A test should only confirm that blocking from the messenger still toggles the state and refreshes `currentUserLiveData`.